Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, logging in through the existing-user screen, and dumping query rows from the app database. The copies differ slightly (trimming, null vs empty results, how the database is opened). They should share one consistent set of helpers so tests stay uniform and easier to maintain.

In AccountsTest I have a private static logIn that types the email and password into the login screen's edit texts and clicks the login button. I also have a private text helper that casts a view to TextView and returns its text. VoucherDetailTest, BrowseVouchersTest and AboutAndDatabaseTest each define near-identical versions of some of these. AboutAndDatabaseTest's version trims, and VoucherDetailTest's rows returns null for an empty table. I'm moving text, logIn and a single rows(sql) into AppTestSupport, which every one of these classes already extends. Then each class uses the shared helpers, and behavioural quirks are made explicit at the call site instead of hidden in a local copy. The shared rows opens the database through MySQLiteHelper rather than opening "YallaDB" by name.

For AccountsTest the fix is to delete the local logIn and text and drop the now-unused TextView import. The signatures match the shared ones, so existing calls keep compiling. The tests should show that login flows and text assertions behave as before. Callers that relied on trimming or null results need their assertions adjusted: an explicit trim, and an empty string in place of null.